The payment-method deleter's router factory, `DeleterRouterProvider`, is written against short, unclear names. It implements an interface called `a1.b.b`, holds its providers as `a<…>`, and calls `i.i(...)` and `j.J(...)` for its null checks. Nobody can tell what these refer to without tracing them. The class should use the standard dependency-injection provider and factory types and the usual null-check helpers from the injection and Kotlin runtime libraries. Its current behaviour must stay the same. It should also match the other router factories and components that are being moved to the same readable form.

Today `DeleterRouterProvider` stores three providers typed as `a<…>`: component, view and interactor. It implements `a1.b.b`. When it builds the router, it pulls each dependency and checks them in order: component, then view, then interactor. A null one triggers `i.i("<name>")` followed by `throw null`. Otherwise it constructs `PaymentMethodDeleterRouter(view, interactor, component)` and passes the result through `j.J` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is sound. The names are the problem, because they say nothing about what the contracts are.

I'll switch the fields and constructor parameters to `javax.inject.Provider<…>` and the class to `dagger.internal.Factory`. Each `i.i(name)` becomes `Intrinsics.checkNotNullParameter(null, name)`, and `j.J` becomes `Preconditions.checkNotNull` with the same message text. I'll leave `Factory` raw rather than typing it as `Factory<PaymentMethodDeleterRouter>`. `MainRouterFactory` and `MenuButtonRouterFactory` are converted the same way, and consistency across these factories matters more here than tightening the generics in one file. The order of the checks, the trailing `throw null` statements, and the router's argument order of view, interactor, component all stay exactly as they are.

One subtlety is that `checkNotNullParameter` given a null value throws on its own. The `throw null` after it is therefore effectively unreachable, but it's harmless. The comment saying that a null argument never reaches the router constructor is still true, since every branch still ends in a throw. Several other files need the same treatment: the deleter's `PaymentMethodDeleterComponent`, which also swaps its `a<…>` fields and `j.J` calls, plus the main and menu-button factories. I should confirm that the javax.inject, dagger and Kotlin stdlib artifacts are already on the module's classpath. That is probably the case, but it still needs a look.

A test should pin a few things down. First, supplying a null component, view or interactor raises a NullPointerException, and the first null in the order component, view, interactor is the one reported. Second, with all three present, the factory returns a non-null router. Third, that router was constructed with view, interactor and component in that order.